The online menu has three failure paths that leave it in a bad state. Opening Find Buddies with no buddies breaks the list drawing. A profile request that cannot reach the server shows the error but does not bring the player back to the online menu. Pressing Select on an empty table search, or confirming Search Table with an empty number, misbehaves. Each case should fail gently and leave the menu usable.

The list painter in PokerCanvas already guards the table branch with tableCount>0 before it reads tableIds[tableRow]. The buddy branch, screen 82, reads tableNameList[tableRow] with no guard, so an empty buddy list probably throws during paint. I give it the same tableCount>0 check so it matches the table branch, rather than filling the arrays with placeholders. Select on screen 81 always calls loadScreen(2001), even when there are no tables, so I only load it when tableCount > 0. In MainMidlet, Integer.parseInt on tableNoField throws an uncaught NumberFormatException for empty or non-numeric input. I catch it and return, so nothing is sent and the form stays up. When a profile request fails, the code goes back to the midlet screen but does not set code to 12, so I set code=12 to return to the online menu.

In this menu test class I pin two things down. First, Find Buddies with tableCount 0 paints onto a 176×204 image and Back returns to screen 12. Second, pointing NetworkClient.url at an unreachable address makes the profile choice set errorShown with "Cannot reach the server." The table test covers the empty Select and the empty number.